The "Mine" page has no way to fetch the user's status (profile, account and other info) or the list of notifications that should pop up for the user. The Go user service that handles login endpoints serves both. The page needs to load these alongside partner and enterprise-rights data so it can show the user's state and surface pending notices.

Right now HApiOfApi only declares POST calls against the Go user service. Among them is loginByTourist, built on "$SERVICE/user/tourist-login" and returning Observable<RespRoot<…>>. The new MineViewModel in the "Mine" page needs a user-status call and a popover-list call from the same service, so the natural home is this interface. It already carries the base-URL and interceptor setup for that backend, including the system-param filler for the Go service and the response interceptors. Standing up a separate interface would mean duplicating that configuration. I add two read-only GET methods. getUserStatus hits "$SERVICE/user/status" and yields NewUserStatusBeanGo. getPopoverList hits "$SERVICE/popover/list" and yields a List<CommonPopoverBean>. Both beans live in com.jz.common.bean, so this module needs those imports plus retrofit's GET.

The callers handle failure differently. The view model posts null for status errors and stays silent on popover errors. It also posts resp.data directly, which may be null even on success, so observers must tolerate that. A test should check that both methods resolve to the expected paths under SERVICE with the GET verb. It should also check that a popover list response deserializes into CommonPopoverBean items, and that an empty list arrives as an empty list.